While dragging the seek bar in the video player controller, the thumb jumps back to the current playback position. Periodic progress updates overwrite where the user is dragging. The thumb should stay under the user's finger until they let go, so seeking feels usable.

Right now, updateProgress returns early only when player is null. Otherwise it reads player.getCurrentPosition() and probably pushes that value into the SeekBar. It is called periodically. The SeekBar listener callbacks do nothing on start, and act only in onStopTrackingTouch, where the seek probably happens. So during a drag the timer keeps resetting the bar to the playback position, and the thumb fights the user's finger.

I'll add a boolean field, seeking. It is set true in onStartTrackingTouch and false at the very top of onStopTrackingTouch, before the null-player early return, so it can't get stuck true. updateProgress then also bails out when seeking is true. Stopping and restarting the progress timer around the drag would also work, but a flag is smaller and doesn't disturb the timer's lifecycle.

The field declaration still needs adding. A test should drag the bar, trigger updateProgress, and confirm the bar holds the dragged value. After release, updates should resume.